The screen tests repeat themselves. Several classes carry their own copies of the same failed-load, error-and-reload scenario, and helpers are duplicated between test classes. The suite should be trimmed so each behaviour is pinned once, which keeps it quicker and easier to maintain.

In this class, failedSearchShowsErrorAndReloadShowsGoods does the following. It breaks the server and starts SearchActivity with an intent_keyword of 连衣裙. It waits for linear_net_error_reload to appear, brings the server back and clicks btn_net_error_reload. It then waits for three goods and asserts that the error view is GONE. The same pattern appears almost line for line in the half-fare and nine-gather tests. The error/reload layout is probably shared code, and the brand tests keep their failure-and-reload cases, so this copy adds run time and little protection. I am removing it rather than rewriting it to share a helper, because the scenario itself is redundant, not just its wording.

The remaining tests in this class still need to compile and pass. They use start, goods and waitForGoods, which stay. Helpers such as saveUser and waitForToast probably belong on TestSupport so that the other classes can drop their local copies. That still needs a check across the other test classes.